The module registry files the AppLifecycleImpl instance under the ActivityResultListener interface. Code that looks up lifecycle services through the registry never finds it. The registry should expose this implementation under the lifecycle service type so lifecycle lookups resolve to it.

ModuleRegistry fills a static map in its initializer. It places AppLifecycleImpl at index 0 of a SparseArray and stores that array under ActivityResultListener.class. The registry is a ServiceProvider, so callers probably fetch implementations by interface class. Anyone asking for the lifecycle service therefore gets nothing, because the only entry is keyed by an unrelated callback type. I am changing the map key to LifecycleService.class and swapping the import to match. The SparseArray layout and the index stay the same. I could register the instance under both keys, but AppLifecycleImpl probably no longer implements ActivityResultListener, and a wrong key would only hide type errors when callers cast the result.

Before finishing, I need to check that AppLifecycleImpl actually implements LifecycleService. I also need to search for remaining lookups by ActivityResultListener that would now get null. A test should pin down that the provider returns the AppLifecycleImpl instance at index 0 for LifecycleService.class.